The roster group class is named RosterItem2, and its field group2 actually holds a transport domain. The names hide what these things are: a group in the buddy list and the domain it belongs to. The class and field should have descriptive names, so callers and tests read clearly.

Today RosterItem2 represents a roster group: it has a name, an order, expanded and pending flags, and online and total counts. It also holds the transport domain in a field called group2, which BuddyList.indexOfGroup matches against the account name. The "2" suffixes tell a reader nothing. I am renaming the class to RosterGroup and group2 to domain, along with the matching constructor parameter. Inside compareItems, the parameter rosterItem1 and the local rosterItem2 become group and contactGroup. Behaviour does not change, because ordering, findByContact and the online-count handling all stay as they are.

The rename touches every reference. That includes BuddyList's fields and getGroup, SelectionListener, ContactEntry's scoring, and the test helpers. In BuddyTest, waitForBuddy's parameter and its findByContact call need the new name, and GatewayTest needs it too. Any other uses still need a search. No new test is needed. The existing buddy and gateway tests should compile and pass unchanged, which shows the group lookup still resolves contacts to the same groups.